Tidy up DetailCustWebView without changing how it behaves. One method ends with a redundant bare return, and dispatchTouchEvent stores the super call's result in a temporary it only returns. Both are noise, and this file is part of a wider cleanup.

The method that ends in a try/catch calling printStackTrace has a stray bare return followed by a blank line. It is a void method, so that return does nothing. In dispatchTouchEvent, a local boolean named result is declared at the top, assigned from super.dispatchTouchEvent(ev) after requestDisallowInterceptTouchEvent(true), and then returned. The variable has no other use, so I can return the super call directly and drop the declaration.

Neither edit changes the order of operations. The parent is still told to disallow interception before the super dispatch, and the ACTION_DOWN tracking of mDownX and mDownY stays as it is. Because the behaviour is identical, no new test is needed. An existing touch-scroll check, if there is one, should keep passing. The other files in this cleanup probably get similar tidy-ups, so I'll scan them for the same patterns rather than assume.